The public boolean on ParticleLayer called clipEnabled is misnamed. Judging by how it is used and tested, it seems to govern how a layer spreads its items into an even grid-like arrangement, not whether anything is clipped. Anyone reading a preset such as a tinted burst, or the bubble pop and level effects, is led to assume particles get cut off at some boundary. Please give the flag a name that says what it does, and update every place that sets it, including comments. No visual behaviour should change, so every existing effect must look exactly as it does now.

ParticleLayer declares a plain public field, clipEnabled, next to damping and the various Property ranges. In this preset class nearly every layer and child emitter sets it to true, usually alongside shape 2 or 3 and a damping value. The flag appears in the firework-style bursts, the tinted burst, the smoke and sparkle setups and the bounded explosions. The layout test that exercises it is aClippedGridNarrowerThanOneCellTakesOneColumn. That test sets the flag and then checks how many columns a narrow grid gets. So whatever the flag does, it probably decides how items are distributed across cells. It does not appear to mask drawing. The doc comment on createTintedBurst repeats the old wording when it says the flag is true on layer and emitter1 regardless of mask. That is exactly the sort of sentence that misleads a reader.

The cause is only the name, not the logic. I want evenLayout, which describes an even spread of items and no longer suggests clipping. Every assignment keeps its value of true, so the rename on its own changes no behaviour. I will not touch damping, shape or any other setting in these presets.

Java offers no field alias, and the code suggests a couple of ways around that. One is to keep clipEnabled as a deprecated field alongside the new one. The other is to add accessor methods and leave the field alone. A second field would have to be kept in sync with the first, and any caller that writes the old one would silently stop having an effect unless the reading code checked both. Accessors would be out of step with the rest of ParticleLayer, which exposes startScale, damping, shape and so on as bare fields. A straight rename of the field and all its writers is the cleanest option, and the compiler will flag any writer I miss.

Other code sets the same field and has to follow: the bubble shooter activity's move layer, the main, generic, emitter and preset-builder factories, the bubble pop effect, the level scene and the layout test. Whatever code reads the flag during layout also needs the new name. I still need to look at that, along with anything that might reach the field by its string name, such as serialization or reflection, since the compiler would not catch those. The tinted burst doc comment gets the new name so it keeps describing the code accurately.

Edge cases are few because the value never changes. One thing to watch is that no preset currently relies on the flag being false by default while another sets it. A pure rename keeps the default of false, so those presets are unaffected. I should also check that no saved configuration or tool output carries the old name, if that exists.

For tests, the existing layout test stays the main pin. It must still show that a grid narrower than one cell takes one column once the new flag is set, which proves the reading side was renamed consistently and not left checking a dead field. Its method name still says clipped. That is cosmetic, and I could rename it, but the assertion matters more. A quick build of every effect factory confirms that no writer of the old name survives.